The record-saving code calls its `RecordingNotifier` parameter `notification`, as if it were a single notification, and calls the built record `externalRecord`, which is unclear. Rename both so each name says what it holds. Behaviour and output must stay the same.

`CallRecordSaver` takes a `RecordingNotifier` in a property called `notification`. That object posts notifications, either `postRecordSavedNotification` or `postErrorNotification`. It is not one itself, so the name misleads anyone reading the call sites. The local `externalRecord` is the `CallRecord` built from the call details and the measured duration. It gets copied with the new id for the saved-record notification and is passed to `insertRecordAndNotify`. Nothing about it is external, so plain `record` fits better. I'm renaming only, not redesigning. The lambda, the duration lookup and the error branch keep their exact logic.

Because `notification` is a constructor property, the same rename runs through every place that names it. In `SaveCallRecordCoroutine` and `StartProviderServiceCoroutine` the property holding the notifier and the argument they pass it on in also become `notifier`, so the naming is consistent along the chain. Callers that use named arguments with `notification =` would break, so I'll search the project for those. No new tests are needed. Existing tests of the saved and failed paths should still pass unchanged, and compilation confirms the rename is complete.